MainScreenTest and SettingsScreenTest each carry their own private copy of the helpers that walk every window's Compose semantics tree: finding the root node of a view, flattening the tree, and collecting the texts and content descriptions under a node. A shared ComposeTree object already does the same work, but its helpers are mostly private. Its node lister also cannot skip idling the main looper, which the main screen's menu needs. The tests should read the screen through that one shared walker so the logic lives in one place and cannot drift between tests.

Each test file currently defines a private `root(view)` that looks for a `ViewRootForTest` and otherwise searches a `ViewGroup`'s children. Each also has `all(node)` for flattening, `texts(node)` for gathering `Text` and `ContentDescription`, and `nodes()`, which reads `WindowManagerGlobal`'s `mViews` by reflection. The MainScreenTest copy of `nodes` takes an `idle` flag so it can skip `ShadowLooper.idleMainLooper()`. The SettingsScreenTest copy always idles. `ComposeTree` holds the same code, but only `nodes()` is public there, and that version always idles. Those two differences are probably why the copies are still in the test files.

I'll make `root`, `all` and `labels` public on `ComposeTree`. I'll also give its `nodes` the `idle: Boolean = true` parameter, documented as being for a menu's popup, which never lets the looper go idle. Then each test imports what it uses. I import `labels` under the alias `texts`, so the existing call sites stay as they are. Renaming `labels` to `texts` in the shared object would also work, but the alias keeps the shared name and touches no test bodies. MainScreenTest only needs `nodes` and `texts`. SettingsScreenTest also uses `all` and `root` elsewhere, so it imports those too.

The bodies move over unchanged, so behaviour should be identical. The default of `idle = true` keeps every existing `nodes()` call idling, and the main screen's menu calls can still pass `false`. The imports that only the removed helpers used can go: `ViewRootForTest`, `SemanticsNode`, `ViewGroup`, and in MainScreenTest also `View`, `WindowManagerGlobal` and `ReflectionHelpers`. I still need to check each file for leftover uses before deleting them. No new test is needed; both screen test suites passing unchanged is the check.